Right after the wallpaper starts, and before the launcher reports its first scroll offset, the image position can be computed as not-a-number instead of a plain offset, so the first frames may be drawn wrongly. Separately, an interrupted image download leaves a truncated file in the cache that later gets treated as a valid image. The download's input stream is also never closed. Scrolling should be correct from the first frame, and failed downloads should leave nothing behind.

When the preview is off, the drawing code computes the horizontal shift as mPixels times (bitmap width minus surface width) over surface width. Both parts of the ratio are multiplied by mXStep, which is meant to cancel out. It does not cancel when mXStep is still 0, which is probably its value until the first offset callback. Then the ratio is 0/0, a NaN, and moveMyWallpaper becomes NaN whatever mPixels is. Because the step adds nothing to the ratio, I drop it from both wallpaperWidth and displayWidth rather than guarding for zero. The example in the comment stays the same: -540 × (2400 − 1080) / 1080 = −660. I update the comment to say the step is left out and why. A bitmap exactly as wide as the surface makes the numerator 0, which is still a finite result.

In the download loop, only the output stream is closed after copying, so the input leaks. I close it before the output on the success path. In the IOException handler, the partly written file is still in the cache, so I delete it before returning RESULT_FAILED. A test should check that a zero step gives a finite shift, and that a download failing mid-transfer leaves no cached file.